Across the viewmodel and pojo code, the Groupie `Group` type is imported under the alias `ExpectJobItem`. That name suggests a job-specific item type that does not exist, which misleads readers. Every item list type should show plainly as Groupie's `Group`, with no behaviour change.

Right now `RecruiterFlow` is a `Flow<Pair<List<ExpectJobItem>, Boolean>>` whose `collect` hands the collector to `RecruiterMerger`. `ExpectJobItem` is only a Kotlin import alias for `com.xwray.groupie.Group`. The same alias appears in `ProjectListFlow`, `ErrorRecoveryLambda`, `ListStateCollector`, `DetailUpdater`, `ProjectListEmitter`, `RecruiterMerger`, `DetailReducer`, `DetailData`, `TeamIntroData` and the Moshi adapter. Its name implies a domain type, yet the lists also hold `RecruitItem` and `ProjectGroupItem`, so it misdescribes what flows through.

I'll drop the alias and import `Group` directly. I'll remove it everywhere and rename it nowhere else, and I won't add a typealias, because the plain library name is the clearest. Aliases are erased at compile time, so signatures and runtime behaviour stay identical. The edit has to cover every file using the alias, or any file I miss stops compiling. That includes the adapter's `Types.newParameterizedType(List::class.java, Group::class.java)`. A clean build is the real check. Existing tests of the flows' emitted pairs should pass unchanged.